The points shop screen, the fragment hosting the in-app web shop, no longer builds. The shared helpers it depends on (the logged-in user, the current order, the view's context) are now reached differently, and the WebView app-cache settings it calls are gone from the SDK we compile against. I want this screen compiling again and behaving exactly as before. It should still open the shop with the user's token, show the order success page or cancel the order with a failure toast after Alipay or WeChat Pay, and show a toast when it saves a photo.

This fragment configures a WebView, attaches a JavaScript bridge, and loads the local bundle at file:///android_asset/index.html with the logged-in user's token in the hash route. A Handler reacts to bridge messages: it reloads the index page, goes back, or saves a photo with a "保存成功" toast. The payment callbacks either load the success page for the current order or ask the presenter to cancel it and show "支付失败". Most of these paths read shared state through Java-style accessors: Utils.getLogingUser(), Utils.getCurrentOrder(), Utils.setCurrentOrder(...), and a mainContext property.

Those accessors are the cause of the break. Utils is probably now a Kotlin object with plain properties, so callers have to use Utils.logingUser and Utils.currentOrder and assign the current order directly. The other callers are moving to this form in the same pass, for example the WeChat pay entry activity and its presenter. The view contract's getMainContext() is probably now declared as a Kotlin function. Kotlin only generates the mainContext property syntax for Java getters, so this file has to call getMainContext() explicitly. I could add compatibility getters back on Utils, but that would keep two ways to reach the same state. UserFragment and the other screens are being moved to the property form anyway, so I'll use it here too.

The settings block calls setAppCacheEnabled and setAppCacheMaxSize with an 8 MB limit. Those methods are no longer on WebSettings in the SDK we target, so I'll drop both calls rather than guard them with an API check. The cache mode LOAD_CACHE_ELSE_NETWORK, DOM storage, file access and content access all stay as they are. The shop relies on those for its local assets and state, and WebView has probably been ignoring the app cache for a long time, so I don't expect any visible change in behaviour.

The nullability has to stay exactly as it is. With no logged-in user, logingUser?.token still becomes the string "null" in the URL, the same as today and as UserFragment notes for its pages. With no current order, cancelOrder receives null. The WeChat presenter treats an empty id as an error message, and this fragment's presenter probably needs a quick check to confirm it does the same. Inside the apply blocks, Utils.currentOrder = this must still run before PayTask.payV2 or PayReq is built. The broadcast handler and the success URL both read that order back afterwards, so the ordering matters. The !! on webView in the handler is unchanged.

Besides this file, every other caller of the old Utils getters, the old setter, and the mainContext property has to move in the same pass, or the build still fails somewhere else. That covers the user fragment and the pay entry activity and its presenter. The generic arguments of the base classes are dropping their nullable markers at the same time, so this fragment's declaration may need a look once the base class compiles.

Most of this is covered by the compiler. Beyond a clean build, a test or manual check should confirm three things. The shop URL contains the real token once a user is logged in. After a successful payment the success page loads with the orderid of the order that was stored just before paying. A failed payment calls cancelOrder with that same id and shows the failure toast. It is also worth confirming that the shop still loads offline from cache without the app-cache calls.